Drawing code across the game passes around the project's own Canvas wrapper and reaches into its graphics field whenever it needs a real drawing call. The goal is for every draw path, including sprites, text, the map buffer, actors, menus and overlays, to take the MIDP Graphics object directly. That cuts out an extra layer of indirection and lets any Graphics, including an off-screen one, be a drawing target.

Right now Sprite keeps a static Canvas target set by prepare, and its frame draw calls target.graphics.drawRegion with the mapped MIDP transform. TextRenderer does the same: it unwraps target.graphics to set the colour and pass it to font.drawChars. Other code, such as ResourceIndex.draw, mixes calls on the wrapper (setClip, setColor, fillRect) with calls on its inner graphics (drawImage). Since the wrapper mostly forwards to Graphics, I am taking it out of the drawing signatures entirely. I want Graphics to flow through rather than keeping the wrapper and adding more forwarding methods to it.

In Sprite the change is small: the target field and the prepare parameter become Graphics, and the draw call uses target.drawRegion directly. I am keeping the parameter name canvas so the callers read the same. Every caller has to move together. That means World.render, Actor.draw and its helpers, Soldier, Unit, Cursor, MathUtils.dimRect and drawFade, the message box and title screen renderers, and MapView.graphics, which becomes the buffer's Graphics. Whatever calls Sprite.prepare and TextRenderer.begin also needs a look so it hands over a Graphics. A test should confirm that sprites still draw at the same position with the same transform and clip, and that text colour still applies.